The layout and image-scaling code in GameManager is hard to read and maintain because of noise. There are casts that do nothing, such as float casts on values that are already float and int casts on int results. There are statements whose results are thrown away, like the bare canvas.getWidth() and canvas.getHeight() calls, and a temporary variable that is assigned and then overwritten. Locals in scaleToInt have unclear names. I want this code tidied so the intent is obvious. The behaviour of setup, scaleImage and scaleToInt must stay exactly the same, because every screen's layout depends on them.

Right now the setup code builds worldBounds from the canvas size. It then calls canvas.getWidth() and canvas.getHeight() again as bare statements and discards the results, so I can drop those calls. scaleX and scaleY cast width() and height() to float before multiplying by 0.01f. These are probably int values, which Java widens on its own in that multiplication, so the casts add nothing. The (float)scaleX arguments to scaleToInt are the same kind of redundancy. Both scaledWidth and scaledHeight use scaleX on purpose, as the comment says, so I leave that alone.

In scaleImage, the local `scaled` starts as img and is overwritten, so I can return Image.createRGBImage directly. The (int) casts on getWidth()/getHeight() and the index expression also go. Before I remove the (float) casts on height, width, yrate and xrate, I have to be sure the arithmetic stays in floating point. I keep the explicit (float) on i and j. The division then still promotes to float, and xrate and yrate are already declared float. The index h * (int)xrate + x keeps its int cast on xrate, because h times a float would not be a valid array index. In scaleToInt, reel, real5 and real6 become truncated, lowered and raised. The comparison and the return choices stay the same: if truncating equals truncating after subtracting decimalDisparity, return the raised value, otherwise the truncated one.

The same cleanup is happening in the files alongside this one (Actor, Stage, the level controller), so this is one consistent pass and no callers change. A test should pin down scaleToInt for several inputs around the 0.4 disparity, for example 0.3, 1.5 and 2.39. It should also check that scaleImage produces identical pixel output for a small known image scaled up and scaled down, to prove that nothing moved from float to integer division.